Several classes still carry casts and conversions left from raw-type code, which clutters the code and hides the real types. One example is casting each button-table cell to Cell in MyDialog before setting its width. These should go, so the code reads cleanly and the compiler checks the types.

In MyDialog, the loop that gives every button the same width before pack() casts each element of getButtonTable().getCells() to the raw Cell type and then calls width(buttonWidth). The cast does nothing useful. getCells() probably returns a typed array of cells already, so get(i) can call width directly. The raw cast also throws away the generic parameter and may draw a raw-type warning. Once it is gone, the Cell import is unused and should go as well. Behaviour stays the same: same loop bounds, same width, and pack() still runs afterwards, so the dialog size still includes the widths.

The same cleanup applies across the codebase. The operatingPanel cell casts in TutorialObserver, the Object-keyed loop in GetText, the NumberOfKind casts in GameLogic and the redundant toString calls all go. Each should compile without the cast. No test should notice a change, apart from the button widths still being equal after pack().